The shop view model hands much of its work to small helper classes: value-event listeners, flow collectors, coroutine exception handlers, launch blocks and comparators. Their names, such as ShopViewModelFetchFlashSalesFlashSaleObservableClosure1x1x1, ShopViewModelCategoryInputSnippetsClosure2x1 or plain ShopViewModelClosure, say nothing about what they do. Reading a call site means opening each class to learn its role. I want every helper to have a name that states its role (listener, collector, exception handler, action or comparator) and its subject. Behaviour must not change, so the code is easier to read, search and review.

Today ShopViewModel builds much of its background work by creating a named helper class and passing it in. Listeners go to addValueEventListener, collectors to collect, exception handlers are added to Dispatchers.IO in launch, action objects are passed as the block argument, and comparators go to sortedWith. The helpers work, but their names mix the calling method's name with suffixes like InlinedCoroutineExceptionHandlerClosure, ObservableClosure1x1x1 or InvokeSuspendInlinedCollectClosure2x1. Where those suffixes come from is unclear, and they tell a reader nothing. The worst case is in fetchRecommendedInputsForValueChains, where the exception handler is just ShopViewModelClosure(this, items). Nothing at that call site shows it is the handler that still produces a result from the items.

My plan is a pure rename that follows one pattern. Each name starts with ShopViewModel, then names the subject, then a suffix for the role. Firebase value-event listeners end in Listener (FlashSales, BlackFriday, ShopItems, SingleProduct, NotificationProduct). Flow collectors end in Collector (FlowShop, PerfectMatchSearch, FetchPromotions). Coroutine exception handlers end in ExceptionHandler. Suspend blocks passed to launch end in Action. Sort helpers end in Comparator, named for what they rank: CategoryRankComparator and SnippetStockComparator. The GenericTypeIndicator used in toInput becomes ShopViewModelInputMapType. Where the old name was vague I take the meaning from the body. ShopViewModelTagClosure2 becomes AnalyticsTagAction. ShopViewModelObserverOnNextClosure1x1x1 becomes MyDashboardCropsAction. The second value-chain launch, in the error path, becomes FetchValueChainProductsFallbackAction so it reads differently from the main one.

I considered a bigger cleanup: folding these helpers back into inline lambdas, since the file already uses lambdas in many launch calls. I am not doing that now. Many helpers are long. The perfect-match collector, for example, runs ranking logic inside its own viewModelScope.launch, and moving that code risks small changes in behaviour and makes the change hard to review. A typealias for each old name would also leave two names per class and defeat the search benefit. A plain rename keeps every class, constructor and call shape as it is.

Edge cases are about keeping every call exactly as it was. Constructor arguments must keep their order and types. Several helpers take (CoroutineExceptionHandler.Key, …). The cart handler still receives the cast SingleLiveEvent. The snippet comparator keeps its <Input> type parameter. ShopViewModelNotificationProductListener is used in two places: the notification product listener and the active honey_seasame_cheese asset listener. Both must point at the same renamed class. Some old names carried numeric suffixes that looked like they might tell apart sibling helpers. I need to check that no two old classes end up with the same new name, for example the two FetchValueChainProducts actions.

Beyond this file, every helper class declaration has to be renamed to match. Each one lives in its own file in the extension.ezyagric.com.android.ui.shop.viewmodels package, so those files should be renamed too. Their bodies stay the same apart from the class name; the GetCategoryInputModel and RandomRecommendedInputs actions, for example, keep their logic. Other places may still use the old names, such as other helpers that reference sibling classes (RandomRecommendedInputsAction uses a stock comparator) or tests and DI code. I still need to search for those, since any name I miss breaks the build.

Since behaviour should not change, a clean compile is the main check that every call resolves to the new names. The existing shop view model tests should also pass unchanged. If I add anything, it should be a small unit test for the renamed comparators and the perfect-match collector. The comparator test should check that ordering by stock stays the same. The collector test should check that a resource without data posts nothing and that name or category matches rank ahead of supplier or crop matches. That way a later inlining or cleanup has something concrete to hold it to.